ApiLevelUtil holds four static flags that are never set anywhere, and several one-line aliases that only forward to other methods. Callers use a mix of names for the same check. The class should be trimmed to one name per query. The test reset rule must stay in step with the fields that remain.

ApiLevelUtil keeps testMode, legacyMode, devMode and notifyEnabled as private statics with fixed initial values. init only assigns amazonStore, so the four getters probably always return those defaults. My guess is that nothing else writes them, but I'll confirm that with a search before inlining false and true. The class also carries isSupported(Context), supportsGooglePlay, isPlayServicesAvailable, getFeedbackSubject and buildEmailSubject. Each one simply calls isSupported, isGooglePlayServicesSupported or getMailSubject. I'll make the getters return constants and delete the aliases. Then I'll point SkuCatalog, MainMenuActivity, OptionActivityDialog, SettingsDialog and BaseQuizActivity at the canonical methods. I'm keeping the getters themselves rather than deleting them, because they may still have callers.

FreshProcess resets statics by field name through set(...). Once the four fields are gone, naming them there would point at fields that no longer exist, so its ApiLevelUtil entry drops to just amazonStore. For tests, a fresh-process reset should still work. The getters should return false, false, false and true regardless of prior state. The feedback subject and the Play Services gating should behave exactly as before.